NorroTiaInvitation still reaches into the AppManager singleton just to read the app's package name when it builds the alpha invitation URL. That keeps the class tied to AppManager, which is being phased out. It should take the package name from the shared application context instead, with the URL unchanged.

For alpha builds, the invitation URL getter appends two query parameters to the base URL: the deep-link scheme and the package name. The scheme already comes from AppServices.applicationContext via getString. The package name, though, comes from AppManager.getInstance().packageName. That import is the class's only link to AppManager. Across the codebase, callers are moving off AppManager onto AppServices, mostly the locale manager, so this is the last piece here. The simplest fix is to read packageName straight from the application context we already use. I don't see a need for a new helper. This probably returns the same value, since AppManager likely wraps the application, but I should confirm that.

Once the call is gone, the AppManager import can go too. The Locale.US formatting and the "%s?scheme=%s&package=%s" template stay as they are. The early return of the bare url, earlier in the getter, also stays. A test should check that an alpha build still produces the same URL with the correct scheme and package values.